The description field's read-only preview no longer builds: its call to the shared `AdfPreview` composable uses argument names that the composable does not accept. The description should render again as before. That means the collapsed preview, tap-to-edit while viewing, read-more, the empty-description hint and the error message.

The description container calls `AdfPreview` with `idOrKey`, `fieldKey`, `fieldTitle`, `onClickAction`, `backgroundColor`, `emptyText` and `mediaError`. The composable takes `onClick`, `onReadMore`, `plainContent` and `errorMessage`, and the generic ADF container passes `issueIdOrKey`, `key`, `title`, `content` and `maxHeight`. That container is being aligned the same way. `projectId` is also coming out of `AdfPreview` and `AdfPreviewExpandable`, so it must not be passed. I will rename the arguments to match. I will drop `backgroundColor`, which has no counterpart in the parameter list I'm aligning to. That means `JiraTheme.colors.surface` no longer reaches the preview from here.

The semantics otherwise carry over. The empty-description string becomes `plainContent`, which `AdfPreviewExpandable` shows only when the document is null or empty. The click still requests edit only when `isViewing`. Read-more still goes to `adfContainer.listener`, and `errorMessage` is passed through. Beyond compiling, a test should check three things. An empty description shows the hint text. A tap while viewing calls `onRequestEdit`. Read-more reaches `onDescriptionReadMoreRequested`.